In the terminal maintenance screen, the default order type picker clears the stored order type when it opens but leaves the old name and ID in the text fields. The other pickers clear both. If the user cancels, the form shows an order type that is no longer selected. The fields should be cleared too, so the screen matches the selection.

Right now btn_get_defaultordertype sets termTipoOrden to null and then loads Buscar_cod_nombre.fxml into a new Stage. txt_tipo_orden and txt_tipo_orden_id keep their old values. The doc comment even says this is on purpose, but it is the one picker that works differently from the others. The problem shows up when the picker closes without a selection. The entity is null, yet the screen still shows a name and ID. A later save or read of those fields probably then works from stale data.

The fix is to empty both text fields right after nulling the entity, before the stage opens, and to rewrite the comment to match the other pickers. I'm not adding a shared reset helper here. One more thing needs a look: the code that handles the picker's result should fill both fields again when a value is chosen. A test should open the picker, cancel it, and check that termTipoOrden is null and both fields are empty.